Paying an order from the member's balance is only half tested for most services: the ride, freight, errand, line and car flows confirm that the order is settled, but nothing checks that the money actually leaves the balance, or that a balance too small for the bill is turned down. Rent already checks both. The other services should do the same. A shortfall must be refused with "余额不足" and leave the order unpaid, and a successful payment must leave exactly balance minus bill.

In the daijia settlement test, the balance path now taps balance_pay, then pay_now, then confirms. It checks that OrderEstimateActivity opens, that the settlement-complete toast appears and that the order reaches status 3. It never looks at the member's balance. The fake backend probably accepted any balance payment without reading or debiting memberBalance, which is why it passed. Rent already registers the member, sets a balance, expects "余额不足" when the balance is short and then checks what remains. I want the same pair of checks for daijia and the sibling services. I'll move rent onto shared helpers for registering a member with a chosen balance and for reading what is left, so every test reads the balance the same way.

For daijia the bill is 41 (per the new comment). Starting at 40 is one short, so the payment must be refused, the status must stay at 2 and the balance must stay at 40. Then I raise the balance to 50 and pay again. The order should reach status 3 with 9 left. The step-walking helpers that push orders through "pay" with payType=balance would now hit the shortfall, because that member probably has no balance. Seeding a balance in every helper would tie unrelated tests to wallet state. I'll switch those helpers to payType=sign instead, which probably settles the order without touching the balance. The same helper change and the same balance-left assertions apply to the freight, paotui, zhuanxian and zhuanche tests.